The audio and video player code reaches its drawables, dimensions, ids, integers, booleans, strings and string arrays through a set of hand-kept holder classes in a `res` package. Their names don't match each other: one class uses `Dimen` and another `Dimens`, one uses `Drawable` and another `Drawables`, one uses `IntegerValues` and another `Integers`. Each holder also has to be kept in step with the real resources by hand. The player classes should refer to resources through the app's generated R class, with no change in behaviour.

Right now `AudioComponent` imports `res.Dimen`, `res.Drawable`, `res.Id` and `res.IntegerValues` and uses them everywhere it touches a resource. It uses them for:
- the play and pause icons set on `binding.playButton`;
- the banner height percentage that `resizeBanner` and the layout setup multiply against the system display height;
- the seek bar thumb width and touch padding dimensions;
- the `playBtn` id compared in `onClick`;
- the `player_skip_seconds` integer read during inflation.

None of these classes add any logic. They only hand back resource ids under a second name.

That second name is the problem. Each holder has to list every resource the players use. The sibling player classes use holders with other names for the same kinds of resource: `Drawables`, `Dimens`, `Integers`, `Bools`, `Strings`, `StringArrays`. So the same drawable or integer is reached through differently named classes depending on which file you're in. Adding a resource means editing a holder as well as the XML, and nothing keeps the two in sync. The generated R class already carries all of these ids and is always in step with the resource files. So the plan is to import `com.intuition.hle.R` in each player class and switch every reference to `R.drawable`, `R.dimen`, `R.id`, `R.integer`, `R.bool`, `R.string` or `R.array` as fits.

I could instead merge the holders into one consistently named set. That keeps the hand-maintained layer and its drift risk, and buys nothing over R. Going straight to R is the smaller surface and matches how Android code normally reads.

One detail to watch is the id check in `onClick`. If R lives in a library module, its fields may not be compile-time constants, which would break a `switch`. Here it's a plain `if ( id == R.id.playBtn )`, so that doesn't bite. Everything else in this file keeps its current behaviour because only the source of the id changes. The skip value still falls back to 5 when the resource is zero or negative. The banner height is still screen height times the percentage divided by 100, multiplied first. The thumb width is still halved before it's used as horizontal padding. The icon swap still happens in `showPausedState` and where playback starts. I also need to confirm every resource name used here exists under the same name in R's resource types: `ic_pause_video`, `ic_play_video`, `audio_layer_img_banner_percentage_height`, `audio_thumb_width`, `audio_touch_padding`, `playBtn`, `player_skip_seconds`. Otherwise it won't compile.

The same switch has to happen in the other player classes so nothing still depends on the holders:
- `NxVideoView` uses fullscreen icons, the `isTablet` boolean, the skip seconds integer and the player error string.
- `MediaNotification` uses channel name and description strings, the notification button ids, the image size dimension and the default image.
- `PlaybackSpeedView` uses the `playback_speed_values` array.

`NxVideoView` also switches its status bar height helper from `ReaderUtils` to `EpubUtils`, so I need to check that `EpubUtils.getStatusBarHeight` takes the same context and returns the same value. Once every reference is gone, the `res` holder classes can probably be deleted. I still need to search the rest of the project to make sure nothing else imports them.

For tests, this is mostly a compile-level change, but a few checks are worth having:
- Tapping the play button toggles between the play and pause icons.
- The skip controls move by the configured seconds, or by 5 when the integer is non-positive.
- The cover banner height matches the percentage of screen height.
- The seek bar padding equals half the thumb width horizontally and the touch padding vertically.
- The playback speed list and the notification still get their strings and images.